When the on-screen keyboard opens for the floating text field, the activity's content view is supposed to shrink so it sits just above the keyboard, and to return to full height once the field is dismissed. Nothing in the input tests checks this today, so a regression would go unnoticed and users could end up typing behind the keyboard. I want a test that pins down both the shrink and the restore.

Production code stays as it is. The shrinking already exists somewhere in the activity, probably in a global-layout listener on the content view. The input tests cover key suppression and engine messages around the floating edit text, but not this layout behaviour. So the job is to describe the current behaviour in a test in the existing input test class.

The test starts the activity through Launched and takes the first child of android.R.id.content. It records the root view height as the full height, then calls JNI_ShowFloatingEditTextCallBack and idles. To simulate the keyboard I make the default display 170 pixels shorter through ShadowDisplay.setHeight. That should be more than a quarter of the window, so it counts as a keyboard rather than noise. I then fire dispatchOnGlobalLayout on the view tree observer myself. Robolectric does not run real insets, so this is the cheapest way to reach the listener. I probably have to confirm that the listener reads the visible frame from the display and not from something the shadow leaves unchanged. If it does not, the assertion fails for the wrong reason.

The expected height is exactly fullHeight minus 170, meaning only the visible area is used. Then I call JNI_HideFloatingEditTextCallBack, restore the display height and dispatch again. The layout param height should go back to MATCH_PARENT, not to a fixed pixel value, so that rotation still works afterwards. I also need imports for ViewGroup and ShadowDisplay.